The Integrity model factory and its companion classes use bare integers for classifier and feature IDs. The factory's create switch has cases like 0, 2 and 3, and the string conversion methods match on 33. That makes the code hard to read. It also breaks silently if the model is regenerated or a class is inserted and the numbering shifts. We want every classifier and feature ID in the factory, the package initialisation, the switch class and the Impl classes to refer to the package's named ID constants. Behaviour must stay exactly the same.

The create method in the factory switches on eClass.getClassifierID() and dispatches on literal integers. Database is 0, Type is 2, Field is 3, and so on up to AllowedType at 32. The comment above it says IDs 1, 4, 16, 21 and 23 have no case, so those classes fall through to the IllegalArgumentException in default. createFromString and convertToString each match only 33, which the comments identify as TypeClassKind, the one data type with a string form. The numbers are correct today. Nothing in the code ties them to the classifiers they stand for except comments and the order of calls elsewhere.

That tie is what worries me. The IDs come from the order in which the package creates its classifiers. The package implementation calls createEClass(0), createEClass(1) and so on, and the feature IDs there are computed by hand along supertype chains. If someone adds a classifier or reorders one, every literal after it goes stale. The factory would then build the wrong class, or reject a valid one, with no compile error. The comment already says these IDs "must come from IntegrityPackage", so the obvious fix is to name them: IntegrityPackage.DATABASE, IntegrityPackage.TYPE, IntegrityPackage.TYPE_CLASS_KIND and so on.

I could keep the literals and sharpen the comments, or rewrite create to compare EClass objects from the package. Comments do not stop drift. Comparing objects changes the dispatch and moves away from the usual EMF factory shape. Named compile-time constants keep the switch a plain int switch, which Java allows because the constants are static final ints. Behaviour stays identical as long as each constant has the same value as the literal it replaces. That needs checking one by one against the interface. For example, FIELD_RICH_TEXT_VALUE must be 27 and ALLOWED_TYPE must be 32.

The gaps are the main edge case. The unlisted IDs 1, 4, 16, 21 and 23 must stay absent from create, and NAMED_ELEMENT and FIELD_VALUE must not gain cases there. The switch class does handle NAMED_ELEMENT and FIELD_VALUE, but that is dispatch, not instantiation. IDENTIFIED_ELEMENT at 26 is instantiable and keeps its case. createFromString and convertToString must still list the same data types, or a value could be written that cannot be read back.

The same replacement runs through the related files. The package implementation uses names like DATABASE__TYPES and NAMED_ELEMENT__NAME in place of the numbers in its createEClass, createEReference and createEAttribute calls. The switch's doSwitch cases get the same treatment. UserImpl uses USER__FULL_NAME in eGet, eSet, eUnset, eIsSet and the notification, replacing 6. The other Impl classes probably hold similar literals and still need a look. Every constant must already exist in IntegrityPackage with matching values, and that also needs checking.

A test should create each instantiable class through the factory and assert that the result's eClass() is the matching package classifier. It should assert that the abstract or uncreatable classifiers still throw. It should round-trip a TypeClassKind value through convertToString and createFromString. For UserImpl, it should set, get, unset and check eIsSet on fullName by feature ID, and assert that the notification carries the expected feature.